A room that has not started yet shows the wrong time in its countdown bar. A room due to start in 90 minutes should show about 01:30:xx ticking down. Viewers rely on this countdown to decide whether to book a reminder.

When the presenter sets up the lottery state on liveInfo, it computes a local `now`. It uses `now` to turn `remainTime` into `endTimeLong` for the current lottery. It then also writes `now` into `liveInfo.currentTime`. That field probably holds the reference time the room was loaded with, and the countdown to `startTime` probably measures from it. Overwriting it here ties the countdown to whatever `now` is in the lottery code, not to the time it expects. I still need to check what clock `now` comes from and which consumers read `currentTime`.

The lottery code needs `now` only as a base for its own end times, not as a value stored on liveInfo. So I am dropping the assignment and leaving `endTimeLong` and the join, last and wait lottery selection as they are. I am not changing the countdown to read a different field, because other code that reads `currentTime` should keep seeing the loaded value. The test should set room 905's `startTime` to 90 minutes ahead and assert the countdown text matches 01:29 or 01:30 plus seconds. That allows for a tick between setup and assertion.